The injection factories call Dagger's helpers by opaque one-letter names (DoubleCheck.b, Providers.a), and the comments repeat them. That makes the code hard to read and out of step with the real Dagger API. The factories should use the descriptive helper names throughout.

Right now ChatSettingApiFactory.get() builds a new OpenChatRoomSearchRepositoryImpl on every call. It hands the OpenChatApi provider over wrapped as a Lazy via DoubleCheck.b. createWithProvider adapts a javax.inject.Provider with Providers.a. The names b and a are unclear and say nothing about what they do, and the comment inside get() echoes DoubleCheck.b. I am switching to DoubleCheck.lazy and Providers.asDaggerProvider, which say what they do, and I am updating the comment to match. Behaviour should stay the same: get() still builds a fresh repository each call, and it still passes a Lazy instead of calling get() on the provider.

The same rename is needed in the sibling factories: ChatLinkApiFactory, ChatRoomMemberApiFactory, ChatBookingApiFactory, ChatStaffApiFactory, ChatReportApiFactory, ChatMenuApiFactory, GwUserApiFactory (both of its providers) and GwNetworkApi_Factory. I also need to check that no other callers still use the short names. A test should confirm that get() returns a distinct repository on each call and that the wrapped service is not resolved until the Lazy is read.